The media library now calls its download task type `TaskInfo` instead of `DownloadTaskInfo`. The Cocos install task still imports and overrides against the old name, so the course module no longer compiles. It needs to build against the renamed type with its download-status handling unchanged.

`LiveAiTaskCocosInstall` imports `com.baidu.media.DownloadTaskInfo` and overrides `notifyDownloadStatus(notification: DownloadEvent?, taskInfo: DownloadTaskInfo?)`. The media package now exposes the same type as `TaskInfo`, so the import no longer resolves. The override would then not match the base signature. I swap the import and the parameter type to `TaskInfo?` and leave nullability and the body alone. That body records the unzip-success event only while the task is not yet executable, and expects `taskInfo` to be non-null for `UnzipSuccess`.

A typealias or a local wrapper would hide the rename. It would also drift from the other callers, which move straight to `TaskInfo`: `LiveAiTaskManager.onDownloadNotification`, the presenter, and the Java component service with its PatchProxy class arrays. The rename alone changes no behaviour, so the main check is that the override still binds. A test should confirm that an `UnzipSuccess` with a task info is still recorded while the task is not executable, and is ignored once it is.